The space-creation confirm handler still relies on the helper classes AppUtils and StringUtil2. The rest of the codebase is being consolidated onto single helpers: ResourceUtil for resource strings and StringUtil for string checks. This handler should use the consolidated helpers like its neighbours. Its behaviour must stay the same: empty names are rejected, and names containing a slash or backslash get the same alert.

Right now SpaceCreateActivityListener does two things with these helpers. It uses StringUtil2.isEmpty in isNameValid, where only emptiness is checked and members are ignored. It also uses AppUtils.getString to look up the alert message and button text when a name contains "\\" or "/". The duplicated helper names make the code harder to follow, and SpaceCreateActivity, QyDiskSettingActivity and UserInfoEditActivity are all moving to ResourceUtil and StringUtil. If this listener keeps the old imports, it is left depending on classes that are going away. The fix is a straight swap of imports and call sites. I keep the same resource ids, 2131826282 and 2131823994, and the same ignoreDialogClick callback. I'm not adding any extra validation, because this change is only about the migration.

I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did. If it doesn't, isNameValid changes quietly. I also need to confirm that ResourceUtil.getString resolves ids exactly as AppUtils did. A test should pin down two things. isNameValid should return false for empty input and true for "a". A name containing a slash should still show the alert and return before any server call.